Creating a TrackRegisterControlResetDef through its Factory no longer resolves against the current type system, because the compiled schema metadata now uses different internal type names. Each generated interface should again find its type by the name the current type system holds, so documents load and create correctly.

Today TrackRegisterControlResetDef.Factory builds a DocumentFactory from TypeSystemHolder.typeSystem plus the lookup string "trackregistercontrolresetdef9f32type". The comment above it says that name and the holder belong together and must change together. The schema types have been compiled again, and the holder now names this type "trackregistercontrolresetdef5eeetype". The old string therefore probably points at nothing. Anything read from Factory, such as the type declared just after it, would then fail or come back wrong. The fix is to switch the string to the new name. I keep the holder reference as it is and leave Factory declared ahead of the field that reads it, since static initialisers run in declaration order.

This can't be done for one interface alone. The sibling interfaces also need their names changed to match their holders. These include TrackRegisterControlStartDef, TracksDefinition, VirtualBook, VirtualBookDocument and VirtualBookMetadata, along with the Sample, Holes, Scale and ScaleDefinition interfaces under the other holder. The suffixes look arbitrary, so I copy each name exactly rather than trying to derive it. A test should pin down that every Factory resolves to a non-null type. It should also check that parsing and creating a document containing a track register reset definition succeeds.